The share-person list appends each loaded page through adapter methods that don't match the shared RecyclerView adapter base, including one with the unclear name `g()`. Loaded people should still append to the list and show, even though the adapter starts with no data.

When a page of people comes back non-empty, the activity shows the refresh layout, hides the empty layout, then calls `appendData` on the adapter followed by `g()`. That second name is unclear, but it is presumably the refresh call. The adapter is built with null data, and a comment says rows only ever arrive through the append path. `SharePersonAdapter` is probably moving onto the common adapter base. If so, these calls have to become `addData` and `notifyDataSetChanged`. I still need to check that the adapter no longer declares the old methods.

`addData` creates an `ArrayList` when the list is null, so the first page is fine with the null start. It also notifies on its own, which makes the extra `notifyDataSetChanged` redundant but harmless. I use that call rather than `refreshData` because it is the standard RecyclerView method. The comment needs to name the new method. A test should load two pages onto a fresh adapter and check that the item count equals the sum of both pages without a null crash. I also need to check whether reloading page 1 clears the old rows before appending.